The server's success status, 1000, is written as a bare number in the photo upload code, and also in the content, timeline, pregnancy-task and image-viewer code. Every success check should use one shared named value, so the checks read clearly and stay consistent.

In PhotoItemUploadManager the upload path checks that both the full file and the thumbnail results have statusCode equal to 1000. Only then does it set the photo and thumbnail URLs, call save(item), and save locally once the save response also reports 1000. The value is an unnamed number that repeats across several managers and an activity, and it gives no sign that it means "server success". I plan to compare against MsgWhat.SUCCESS, which already lives in the util package, and import it here. Adding a new constant per class, or a helper method on the response types, would just spread the definition around again.

The behaviour has to stay the same. That means MsgWhat.SUCCESS must equal 1000 exactly, which I'll confirm before relying on it. The null checks and the order of the upload, save and local-save steps stay as they are. The same swap applies in PhotoItemManager, PregTaskManager, ContentManager and ActivityImageReader. ActivityImageReader also compares msg.what against it, so it should not collide with other what codes there. A test should pin down that a 1000 response still triggers saveToLocal and that any other code does not.